When a shopping live viewer goes into overlay PiP and the user later returns to the full viewer, the viewer that comes back may not have the host app's SDK configs, UI configs, or application context it had when it left. This can happen, for example, after those singletons are cleared or reset. Returning from overlay PiP should bring back that state so the restored viewer behaves the same as the one the user left.

Right now the player manager's companion only hands over the PrismPlayerApi instance through handOverPlayer. Nothing carries back the global SDK state: ShoppingLiveViewerSdkManager.applicationContext, ShoppingLiveViewerSdkConfigsManager.configs and ShoppingLiveViewerSdkUiConfigsManager.uiConfigs. If those singletons are empty or stale when the viewer is relaunched from the overlay, it starts without the host's configuration. The overlay PiP already keeps an OverlayPipBackInfo, which probably holds the configs and uiConfigs captured on the way out. So I want a companion function, next to handOverPlayer, that takes a Context and that info and writes them back into the three managers. It sets context.applicationContext, never the passed context, so an Activity or the PiP service does not leak into a static.

I'm putting this on the player manager's companion, not having each call site set the three managers itself, so that the restore happens in one place alongside the player handover. The callers still need checking. The overlay PiP return path has to call this before the viewer reads any config, and OverlayPipBackInfo has to actually carry configs and uiConfigs, probably from the other files in this change. A test should confirm that after restoreOverlayPip the three managers hold the application context and the exact config objects from the info, even when they were cleared beforehand.